The topic data layer reads awkwardly from Kotlin. Callers have to reach the topic model through an `instance` accessor, and they read topic fields through Java-style getters. Topic access should read as idiomatic Kotlin so the presenters and screens that use topics stay short and consistent.

Today TopicDetailPresenter calls `TopicModel.instance.followTopic(...)` and `TopicModel.instance.getTopicDetail(...)`. The list and square presenters call the model through `instance` in the same way. Each call returns something that is composed with `bindUntilEvent(PresenterEvent.DESTROY)` before it is subscribed. The plan makes TopicModel a Kotlin object, which probably means every caller, not just these presenters, has to drop `.instance`. In the same pass the Topic bean gets Kotlin properties, so TopicDetailActivity switches from `getTopicName()` and similar calls to `topicName`, and the new TopicAdapter reads `topicId` and `topicName` directly. `isFollow()` and `getTopicNameFormat()` are still called as functions.

I could keep an `instance` property as a shim so old callers still compile. That would leave two ways to reach the same model, though, so I would rather update every call site. I still need to search the project for any remaining `TopicModel.instance` uses and Java callers. The subscription handling, the DESTROY binding and the null-checked mvpView do not change. A test should confirm that follow and detail loading still route the result or the throwable to the view as before.